The game state class uses field and method names that say nothing about what they mean. Examples are altItemsA/altItemsB, counts, shrinkActive/growActive, altIconA/altIconB, iconCode, hasLevel, flagId, setState, resetData, equipItem and unlockItem. LevelScene has its own case in aiming/reloadStart. Anyone reading shooting, reloading, weapon switching, the stash and trader screens, or dialogue has to work out from the uses what each name stands for, and some names mislead. Rename these members after what they represent and do, so the code reads plainly. Behaviour must stay exactly the same, and callers and tests must follow the new names.

Today GameData keeps its gameplay state under vague names. counts holds per-slot rounds and is refilled from MAGAZINE in shoot(). shrinkActive, shrinkStart and shrinkDuration are set when a shot finds an empty magazine, with a duration of 1000 - 4 * speedBonus. So that trio is really the reload. growActive, growStart and growDuration are set on STAR when the selected slot advances, so they are the weapon switch. altIconA and altIconB hold the results of LevelScene.findHitObject() and findHitEnemy(), so they mean "an object is aimed at" and "an enemy is aimed at." altItemsA is filled from tokens() when the object flag is 1, which is the stash. altItemsB is filled when the flag is 2, the trader, and buy/sell edit it. flagId stores LevelScene.hitObjectIndex, not a flag. iconCode takes the dialogue speaker, either the object's flag or NODE_SPEAKER[id]. hasLevel holds isCleared(stage).

The methods have the same trouble. setState(short, byte) opens a dialogue node and fills the answer lists. That name also clashes with LevelScene.setState, which is a different thing. resetData does no resetting: it sets subStage and opens menu row 5, the map. equipItem moves an item from the inventory into the stash, and unlockItem takes one back out. LevelScene.aiming is really the 200 ms recoil after a shot, and its reloadStart marks when that recoil began. That collides in meaning with the magazine reload I am about to name.

I will rename by meaning, not by where the value is drawn on the HUD. The new names are stashItems and traderItems; ammo; reloading, reloadStart and reloadDuration; switchingWeapon, switchStart and switchDuration; objectAimed and enemyAimed; speaker; stageCleared; objectIndex; showDialogue; openMap; storeItem and takeItem. In LevelScene, aiming becomes recoiling and its reloadStart becomes recoilStart. Another approach would be to add comments and leave the names alone. But the names leak into GameHud and the tests, and every reader would still have to translate them, so a rename is the better fix. I am leaving listLength, slotItems, showMarker and the other fields as they are. Their meanings are either already clear enough or not certain enough to rename yet.

This is pure renaming. No value, duration or condition may change. The reload duration formula, the 600 switch duration, the (selectedSlot + 1) % 4 cycling, the flag ranges 1, 2 and 4..21, and the order of guards in shoot() all have to stay identical. There are two traps. First, the old GameData shrink/grow fields and LevelScene's reloadStart must not be mixed up now that "reload" belongs to the magazine. Second, showDialogue has to replace only GameData.setState. LevelScene.setState((short) 5) inside openMap stays as it is.

Every user of these names has to follow. GameHud reads the reload and switch timers, clears the flags when they expire, checks recoiling for the marker, and picks icons from objectAimed/enemyAimed. The stash and trader screens probably call storeItem and takeItem and read stashItems and traderItems. Whatever opens the map probably calls openMap. The speaker field is probably read by the dialogue HUD. I will compile the whole project and search for leftover references, including any string-based uses.

The tests should keep their assertions and change only names. InventoryTest should check that objectIndex carries flag 1 for the stash. It should check that stashItems and traderItems equal tokens() on opening, and that their lengths and appended entries are right after taking, storing, buying and selling. PlayTest should check that a shot sets recoiling and lowers ammo[0] to 11. It should check that STAR sets switchingWeapon until the animation ends, and that firing on an empty slot refills ammo[1] to 30 and sets reloading until that clears. If those pass unchanged apart from names, the behaviour is preserved.